In the one-money gift popup, the reward grid, the reward list and the lottery record list sometimes show the wrong icon or name for an entry. When an item has no icon URL or no package name, its row keeps whatever image or text an earlier item left in that recycled view. That makes a blank reward look like a different prize. The same happens in the paid-state popup's reward list. Every row should show only its own data: when the icon or name is missing, the image and the text should be empty, never stale.

Each adapter in this popup binds a recycled view holder and sets fields conditionally. The grid adapter loads iconBig through GlideUtil.loadImage at 68x51 only when it is non-empty. It sets nameText only when packageName is non-empty. The list adapter does the same with icon at 34x25. The record adapter loads icon at 27x20 and sets prizeText to packageName plus "X" plus count only when packageName is present. When a field is empty nothing is written at all, so the holder keeps the previous binding's drawable or text. That is a classic RecyclerView reuse bug, not a data problem.

The fix I want is an else branch for each of these conditionals. It clears the image with setImageDrawable(null) and sets the text to an empty string. I could drop the isEmpty guards and always call Glide and setText, but I don't know how GlideUtil handles an empty or null URL. It probably also wouldn't clear a pending load reliably. Writing "X" plus count with no name would also look worse than a blank. A placeholder drawable is another option, but nothing in this code defines one, so null keeps the behavior neutral. One caveat is that an earlier Glide request may still be in flight for that ImageView. Whether setImageDrawable(null) is enough, or whether the request also needs clearing, probably needs a look at GlideUtil. The rate text and the full-rate styling already set both branches, so they don't need to change.

The same pattern exists in OneMoneyGiftIsPayPop for iconView and packageText, so that adapter gets the same treatment. A test should bind a holder with an item that has an icon and a name, then rebind it with an item that has neither. It should then check that the ImageView drawable is null and that the TextView is empty, in every adapter touched.